Several emit events hand-roll the same logic in their pairs(): they leave out a nullable field when it is null and include it otherwise, each written as a chain of `?.let { "key" to it }` calls. The wanted outcome is one shared way of saying "include only set fields". Every event should keep emitting exactly the same keys and values, and adding a field should no longer need the boilerplate.

MetadataReceivedEvent.pairs() builds a listOfNotNull of title, artist, albumTitle, artworkUrl and genre, each wrapped in `?.let { "key" to it }`, and then calls toTypedArray. MediaMetadataChangedEvent copies this pattern with artworkUri, and MediaItemTransitionEvent mixes a nullable item with an always-present index. The null filtering is the same every time. The noise just makes the key lists hard to read.

I plan to put a small vararg helper next to the EmitEvent interface. It takes Pair<String, Any?> entries, drops the ones whose value is null, and returns Array<Pair<String, Any>>, so each event becomes a flat list of "key" to value. I prefer this to a default method on the interface because a top-level function is all any caller needs. Key order has to stay as it is. Non-null values like index must pass through unchanged. A test should check that null fields are omitted, that set ones appear in declaration order, and that an event with every field null produces an empty array.